A profile model cannot carry the viewer's friendship status with that profile today. Feed code, such as "people you may know" items and friend buttons, needs it. Code that constructs profiles through the builder must be able to set it, and it should survive JSON and parceling like the other fields.

GraphQLProfile$Builder holds nullable fields such as topicImage, urlString and websitesString. Each has a fluent setter that assigns the value and returns this. GraphQLProfile copies every builder field in its builder constructor. No field holds the viewer's friendship with the profile, so callers that make profiles by hand have nowhere to put it. The model is also gaining a friendship_status JSON property and a parcel slot for the value, read last in the parcel constructor and written last in writeToParcel. That ordering has to stay symmetric. The model constructor will read builder.friendshipStatus, so the builder needs that field or it won't compile.

I'm following the builder's existing pattern. The new field is a package-visible @Nullable GraphQLFriendshipStatus, set by a setter that returns the builder, with the enum imported. The value stays out of the flatbuffer, so the flatten code needs nothing. A test should build a profile with a status and check getFriendshipStatus. It should also round-trip it through a Parcel, including the null case.